When the recorded GPS track is drawn, each point read from GPSLog.getPointsArray() is cast to GPSLog by hand, which adds noise and hides type mistakes until runtime. Point reads should be checked by the compiler, with the map bounds and polyline drawing behaving exactly as they do now.

In GpsUtils, the drawing loop walks GPSLog.getPointsArray() by index. It feeds each point's latitude and longitude into boundsBuilder, and it builds polyLine segments from previousIndex up to idx. Every get(idx) and get(i) carries an explicit (GPSLog) cast. That probably means getPointsArray() hands back a raw or loosely typed list, so the compiler cannot tell that a non-GPSLog element might slip in. I plan to give getPointsArray() a GPSLog element type in the GPSLog class. That change sits outside this file and still needs doing there, together with the field behind it. Once it is in, these casts are redundant and can go.

This is better than keeping the casts or suppressing warnings because it puts the type check where elements are added, not where they are read. Loop bounds, the idx == 0 case and the inclusive i <= idx range stay exactly as they are. I also need to check other callers of getPointsArray() and the places that insert points, because those must compile against the typed list. A test only has to confirm that bounds and polyline points still match the logged coordinates.